Fragments injected by SecondaryMembersInjector and the sibling injectors need an appNavigator that matches what userProvider supplies, which is the offline cache and not the navigator. Today the navigator cast does not fit that, so injection can fail or the fragments get the wrong dependency.

Right now SecondaryMembersInjector casts appComponent.userProvider.get() to AppNavigator and stores it in instance.appNavigator. The comment there already warns that a mismatched provider fails at that cast. The appNavigator field is being retyped to OfflineCache, probably because userProvider is meant to hand out the offline cache. Either way, the AppNavigator cast is now the mismatch. I'll change the cast to OfflineCache, import app.analytics.OfflineCache, and drop the AppNavigator import, which nothing else in this file appears to use.

I'm keeping the provider and the field name and only fixing the cast, since userProvider is shared across the component. Rebinding it here would ripple further than needed. The same line sits in every members injector: TvVideosMembersInjector2, MainMembersInjector, the profile and downloads injectors, and ViewModelInjectorOne4. I still need to search for any I miss, because a stale cast there would break the build or throw ClassCastException during injection. A test should inject one fragment and check that appNavigator is the instance userProvider returns, with no exception.